Many methods across the app share the name bindImManager, even though each does something unrelated. In one fragment it only builds a horizontal divider for its RecyclerView. This makes the code hard to read and maintain. Each method should instead carry a name that says what it actually does.

In RelatedDetailFragment, the private method bindImManager gets the fragment's Resources and returns a HorizontalDividerItemDecoration built from mRcv's context. Its one caller adds that decoration to mRcv just before setting wrapperAdapter. The name says nothing about dividers or IM. The same misleading name sits on layout-id getters, adapter getters, date-click handlers and other methods in sibling classes, so the fix is a rename across the project, not a change in behaviour.

Here I rename the method to createDivider and update its single call site. The method is private, so nothing outside the class depends on it. The overridden and public ones elsewhere need their base classes and callers renamed in step, and I still need to grep for any leftover bindImManager references. The divider setup and the add-then-set-adapter order stay as they are. There is no new behaviour to test; a build that compiles and a RecyclerView that renders the same is enough.